With several devices connected, losing one of them changes the selected device. Whenever any processor disconnects, the current device jumps to the first one left, even if the selected device is still connected. Lookups are also too loose. Asking whether "COM1" exists also matches "COM10". Looking up by serial number matches any serial that merely ends with the one asked for. Closing all processors at shutdown can fail because each close changes the map while it is being walked. The selection should stay put unless the selected device goes away, lookups should be exact, and close-all should be reliable.

The map in GlobalProcessors is keyed as name[address]_serial. isExist tests key.startsWith(name), so a query for "COM1" also succeeds on a key for "COM10". getProcessorBySerialno tests key.endsWith(serialno), so a short serial matches any longer serial that ends with it. The first hit in HashMap order wins, so the result is effectively arbitrary. Both checks need to be anchored on the key's delimiters: the name must be followed by "[", and the serial must follow "]_". Parsing the key into its parts would also work, but adding the delimiter to the existing prefix and suffix tests is enough given the fixed key shape. It also keeps these methods close to how they read today.

In the removal path, after the 3002 event is raised and the key is removed, currentProcessor is set to null unconditionally. setCurrentProcesserIfExist("") then picks the first remaining processor. So dropping any device silently moves the user's selection. I will only clear and reselect when currentProcessor == processor. The UI refreshes that follow stay as they are. The reentrant-lock note still holds, because setCurrentProcesserIfExist reaches getProcessers under the same addremove monitor.

closeAllProcessers walks commProcesserMap.values() with no lock, and a processor's close leads back into the removal path, which removes it from the map. That is a modification during iteration. The loop should run under addremove and walk the copy from getProcessers. I am relying on getProcessers returning a copy, which the removal path's lock comment suggests. Clearing the map and nulling currentProcessor also belong inside that block. getSolarList walks the live values too, so it should switch to getProcessers for the same reason. The other GlobalProcessors variant in the project carries the same logic and needs the identical edits.

The test that matters connects three devices and selects the third. That is deliberate: after the first is gone, the second becomes the first remaining, so an unconditional reset would be caught. It then closes the first and asserts the connection count drops to two while getCurrentProcessor is still the same instance. Prefix and suffix collisions like COM1 against COM10 would be worth their own checks where the fixtures allow.